When ClientInfo reads its properties mapping file from a URL, the stream it opens is never closed. Each load leaks a file handle or connection. The stream should be released once the properties are read, even when reading fails, so repeated loads don't exhaust resources.

Right now the code calls url.openStream(), wraps it in an InputStreamReader using SystemUtils.FILE_ENCODING, and passes that straight to requiredProperties.load. Nothing ever closes the reader or the stream beneath it. Any failure is swallowed by the catch (Exception e) that ignores a missing or unreadable mapping file. So the stream leaks on success, and it leaks too when load throws partway through. I'll keep a reference to the InputStream and close it in a finally block around the reader and load.

Closing the raw stream, not the reader, is enough. The reader holds no resource of its own. This also covers the case where the InputStreamReader constructor throws. Try-with-resources might be cleaner, but I'm staying with try/finally in case the project targets an older Java level, which I still need to confirm. If close() throws, the existing catch absorbs it, which matches how the file is already treated as optional. The decoding behaviour does not change. A test should check that the stream is closed after a normal load and after load fails.